Calls to `AppAlertDialog.onBind` across the app use a scattered mix of argument names for the same things. The message text is passed as `message` or `detail`, the button labels as `positiveText`, `primaryText`, `no` or `positiveButtonTitle`, and the callbacks as `onPositive`, `onConfirm` or `actionYes`. The shipping dialog's validation alerts pass their text as `message`. Callers should use one consistent set of named arguments: `content` for the body, `positive`/`negative` for button labels and `callbackPositive` for the confirm action. Then every alert is written the same way, and call sites compile against a single, predictable signature.

In `AppShippingDialog`, each validation branch opens an `AppAlertDialog` through `onBind`. The branches cover an empty first name, a first name that fails `isEngThaiOnly()`, an empty last name, an empty address, a bad zipcode when `contentZipcode` is visible, an empty province and an empty district. Each call passes an empty title, the body as `message = getString(...)` and the close label as `positive`. The other screens use different names for the same slots. `NextClickListener` uses `detail` and `primaryText`, `LogoutClickListener` uses `message`, `negativeText`, `positiveText` and `positiveCallback`, and others use `onPositive`, `onConfirm` or `actionYes`. I'm settling every caller on one vocabulary: `content`, `positive`, `negative` and `callbackPositive`.

Here the only mismatch is the body argument, so I rename `message` to `content` in all seven branches. The `positive = getString(R.string.action_close)` argument and the empty title already fit and stay as they are. I'm keeping named arguments rather than switching to positional ones. Callers skip parameters freely, for example passing `positive` without `negative`, so names are what keep these calls correct as defaults move around. I leave the validation logic alone, including the branch order and the zipcode length check against 5.

Nothing here changes behaviour, only how the calls are spelled. The compiler is the main check: any call still using `message`, `detail`, `primaryText` or another old name fails to build. That means every remaining caller, including files I haven't opened yet, needs a look. A light check is still worth doing: trigger each shipping validation and confirm the alert shows the expected string with a close button.